The link menu's "Peek" puts a previewed link into the view model, but nothing on screen shows it. The user should see a floating card with the previewed page's title and address. It should let them open the page in a tab, private when the preview is private, or close the preview.

Right now BrowserPanels.ContextMenu only forwards to BrowserSearchKt.showPermissionBanner with the view model and the share callback. So when Peek sets viewModel.previewTab, nothing is composed from it, and the preview just sits in state. ContextMenu already takes the view model and composer, and it is where the link menu is drawn. Composing the card right after the menu from there keeps everything about long-pressed links in one place. Threading it through a separate caller would take a new parameter. So I'll have ContextMenu call a small PreviewCard.show(viewModel, composer).

That show reads previewTab and passes preview != null as the dialog's visibility, with dismissPreview as the dismiss action. The content also returns early on null, so a cleared preview draws nothing. The title falls back to the short URL when it is empty. "Open" should read the URL at click time, because the page may have navigated. It should dismiss the preview before opening, and keep isPrivate and parent. A test should cover three things: the card shows only while previewTab is non-null, Close clears it, and Open opens the current URL with the preview's privacy.